The note-book VIP prompt no longer builds now that the VIP cover dialog it extends exposes its source label and icons as properties rather than getter functions. It needs to match that base again, with the same source label and drawables.

Today NoteBookVipPrompt overrides getSource, getVipFlagIcon, getPowerIcon and getTitleIcon as functions, and purchaseVip passes getSource() to vipHelper.launch. The base VipCoverDialog probably now declares these as abstract Kotlin properties (source, vipFlagIcon, powerIcon, titleIcon). Overriding them as functions therefore no longer compiles. Kotlin will not let a function override a property, so I have to override each one as a val with a getter. Each getter keeps returning exactly what it returns now: "创建多个本子" and the same three drawables.

purchaseVip should read the property, source, instead of calling getSource(). The logged click event stays the same. NoteCoverVipPrompt already has the same conversion, and any other VipCoverDialog subclasses probably need it as well, so I still need to check for them. Java callers would still see getSource(). A test should check that each value is unchanged and that the launch still sends "note" with "创建多个本子".